A single virtual hit currently marks distant segments in the gun's rating grid as misses. A miss likewise pushes those cells toward hit. A hit should make every cell lean toward hit, and a miss toward miss, with nearer cells moving more.

Right now FlagHit passes the Gauss2D smoothing value as the target for each cell, with the shot's weight as the step. A cell far from the hit segment gets a small value, so it is driven toward roughly zero, which reads as a miss. FlagMiss passes 1 - value, which pushes distant cells toward 1, a hit. That is backwards. The smoothing should decide how strongly a cell moves, not where it moves to. So the target becomes fixed: 1 for a hit and 0 for a miss. The step becomes value * vshot.weight. Both loops still cover the whole 3x4 grid. Only the Flag arguments and the comments change.

One consequence is that a far cell barely moves. Its rating should stay on the hit side but below the centre cell's rating. The existing test asserts the opposite, Rating(0,0,0) < 0.5, so it needs rewriting to check that the far rating is above 0.5 and below the hit-cell rating. I'm keeping the checks that repeated misses bring the centre below 0.5.